The terms-and-conditions screen, like several other activities, sets up its window and action bar with bare integers: 1 for the window feature, 1024 for the window flags, and 16 for the action bar display options. A reader can't tell what these do without looking them up. The call sites should say by name what they request. The screen should behave exactly as it does now.

In RegularTermsAndCondition.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it calls getSupportActionBar().setDisplayOptions(16) so the custom TextView titleView is shown as the title. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActionBar.DISPLAY_SHOW_CUSTOM. Nothing is broken, but the literals hide the intent. In sibling activities the meaning lived in comments that can drift out of date. I'll swap each literal for its platform constant. Because the values are identical, the behaviour does not change.

For the display option I'll import androidx.appcompat.app.ActionBar, since getSupportActionBar() returns that type, rather than using the framework android.app.ActionBar. I also need imports for android.view.Window and android.view.WindowManager. The call order stays as it is: the feature request still comes before setContentView. The same replacement goes into the other activities that use these numbers, and where a comment only existed to translate a number, it can go. I'd also name WRAP_CONTENT where -2 is passed. No new test is really needed. A check that the screen still opens with no title bar, in fullscreen, with the custom title shown would confirm nothing changed.